The visitor invitation form only has test coverage for refusals: the existing test walks through missing name, gender, phone, house and times and checks that nothing reaches the save-invite endpoint. Nothing checks that a correctly filled form actually sends the invite with the right fields and then shows the visitor's QR code. That is the point of the feature, so a regression there could go unnoticed. We want a test proving that a complete, valid invitation is sent with the entered details and leads to a screen showing the house and a QR image.

The current test class sets up a stub server and, in its one test, fills the visitor form step by step, checking after each attempt that the expected toast appears. It ends by asserting that no request ever went to "/crm/wxAccess/control/saveInvite". That pins down validation well, but the successful path is untested: the request body, the activity finishing, and the follow-up screen with the QR code.

For the new test I stub two endpoints. The active-contract list returns one house, "F栋606" with entrustId 66, so the house picker has exactly one choice. The save-invite answer returns a visitorCode, the same house name and millisecond start and end dates, which is probably what the QR screen needs to render. I start AddVisitorsActivity, wait for the contract request and let the main looper settle so the house data is loaded before I touch the pickers. Name and phone go straight into their text fields.

The pickers are where this gets delicate. Sex, house, visit time and leave time each open a dialog, and I reach them through ShadowDialog.getLatestDialog and press textViewFinish to accept the default selection. For the leave time, accepting the default would likely give an end time equal to or before the start, which the validation already rejects. So for tv_go_time I fetch the pickerViewDay PickerView, take its data list and call ChoiceTimeDialog.onSelected with the last day, pushing the end time later. Casting the dialog to ChoiceTimeDialog assumes that is the class the form opens for that field; I should confirm that, and that PickerView exposes getData, before relying on it. Calling onSelected directly is simpler than simulating a scroll gesture on a custom view under Robolectric.

After pressing bt_sure I wait for the save-invite request and parse its body with ServiceRun.body. I fold the displayed sex text together with visitor, gender, mobile, houseFullName and entrustId into one string and compare it with "女|王五|1|13800000000|F栋606|66". One comparison gives a readable failure showing every field at once. Including the on-screen sex label alongside the sent gender ties the default picker choice to its code, so a change in either mapping shows up here rather than silently.

Finally I wait until the form is finishing, take the next started activity with AppRun.startNext, and check that it shows "F栋606" and that iv_QR holds a drawable. I deliberately do not decode the QR bitmap; a non-null drawable is enough to show the code was generated from the response. The imports grow to cover Dialog, ImageView, ChoiceTimeDialog, PickerView, ShadowDialog, List and assertNotNull, and the class comment should mention that a valid invite now yields its QR code. No production code needs to change for this; if the test fails, that points to a real gap in the success path.